The cast image selection chooses between the small and large artwork by comparing the image hint type to the bare numbers 0 and 4. Nobody reading it can tell which screens get which image. The choice should be expressed in terms of the named cast UI surfaces, and the behaviour should stay the same.

In CastOptionsProvider the image picker switches on imageHints.type. Types 0 and 4 return mediaMetadata.images[smallIndex] and everything else returns images[largeIndex]. The comment only repeats the numbers, so it says nothing about what those types mean. I want to match on the ImagePicker constants for the media route controller dialog background and the expanded controller background. The comment should then say the same thing in words. I'm assuming those two constants equal 0 and 4. I need to confirm that against the cast framework before relying on it, because a mismatch would quietly send the wrong artwork to some screen.

I'm not going to add local constants in this file for the two types. The framework already names them, so using its constants keeps the mapping honest and greppable. Both type constants must be reachable through the ImagePicker reference in this file, possibly via an import.

Nothing about the indices or the fallback branch changes. Media whose images list lacks a second entry would still throw on the large index, as it does now. A test should pin that both named hint types get images[0] and any other type gets images[1].